Click handling for list rows relies on bare numeric codes (104 for delete, 105 for edit, 106 for tap/open, 107 for share), repeated across adapters and the fragments listening to them. The codes should have shared names, so senders and receivers can't drift apart and readers don't need comments to decode them.

Right now the `onClick(view, position, type)` handler in this fragment compares `type` against literal 104, 106 and 107. On a match it shows the delete confirmation, opens the file or shares it. Any other type does nothing. The adapters that fire these callbacks pass the same literals, and comments like the ones here are the only place the meaning is written down. A typo in either the sender or the receiver would compile fine and simply do nothing when tapped.

My plan is to give each code a name in the helpers `Constants` class: `CLICK_TYPE_DELETE`, `CLICK_TYPE_EDIT`, `CLICK_TYPE_BUTTON`, `CLICK_TYPE_SHARE`. Then both sides use the names. An enum would be cleaner, but `OnRecyclerItemClick` takes an int, and changing that interface touches every listener. So I'm keeping int constants, and their values have to stay exactly 104–107 so behaviour doesn't change.

The same replacement is needed in the other PDF fragments, the adapters that send the codes, and the edit and rearrange screens. Adapters that don't yet import `Constants` need the import.

There's no new logic to pin down, so a test only needs to check that the constants still equal 104, 105, 106 and 107.